The wallet view factory and several classes around it reach Kotlin runtime pieces through a package with unclear short names (`o4.t.b.p`, `o4.t.c.k`, `o4.t.c.w`). Other classes in the same module already use the standard Kotlin runtime types. Because of this split, the wallet wiring is hard to read and depends on two different sets of runtime types. The factory should use the standard Kotlin lambda, function and class-reference types like the rest of the module. Its behaviour, its four-parameter contract (Fragment, LayoutInflater, ViewGroup, Boolean) and the way it shares the router between presenter and view must stay exactly as they are.

Today `WalletViewFactory` extends `o4.t.c.k` and implements `o4.t.b.p`. Its work happens in a two-argument method named `j`. It gets class keys for every parameter after the Fragment and every scope lookup from `o4.t.c.w.a(...)`.

The body does the following, in order:
- It pulls the Fragment, LayoutInflater, ViewGroup and Boolean out of the parameters by index.
- It builds a `FragmentRouterProvider` and resolves the `CampaignFeedViewModel` under `routerQualifier`.
- It hands that view model to the presenter through `RouterProvider` and resolves the `ImageFetcher` under its qualifier.
- Finally it null-checks the module list.

The meaning is fine. The problem is that it is written against types with unclear names. Meanwhile `ModuleConfigurator` already extends `kotlin.jvm.internal.Lambda`, implements `Function1` and overrides `invoke`.

The fix is to say the same things in standard Kotlin terms:
- The class extends `Lambda` and implements `Function2`.
- `j` becomes `invoke`.
- Every `w.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`.

I am not adding a wrapper or alias that maps the old names onto the new ones. That would keep both vocabularies alive, which is the thing I want to remove. Renaming `j` to `invoke` matters for more than looks. Anything that calls the factory through the function interface will dispatch to `invoke`, so the method name has to match the standard interface.

The main thing that can go wrong is the class keys. Definitions are registered and looked up by class reference. `ModuleConfigurator` puts entries into `receiver.factories` keyed by class, and the scope `a(...)` calls resolve by class plus qualifier. If registration used one kind of class reference and lookup used another, resolution could quietly fail. So every site has to switch together:
- `PresenterFactory` and its `Intrinsics.checkNotNullParameter` calls
- `WalletView` and its use of `kotlin.Pair`
- `ViewModelResolver` and its `Function0`
- `ModuleConfigurator`
- `ModuleConfiguratorTest`

I still need to check that the `v4.a.c` lookup API accepts the standard `KClass`. It probably does, since `ModuleConfigurator` already mixes in standard types.

Some things stay deliberately untouched:
- The `e.c.a.a.a.i` helper that extracts the Fragment at index 0.
- The qualifiers `routerQualifier` and `imageFetcherQualifier`.
- The order of resolution: the router first, then the presenter receiving it via `RouterProvider`.
- The `Objects.requireNonNull` on the module list.

The Boolean at index 3 is still unboxed straight into a primitive. A null there would still throw, exactly as it does now.

For tests, `ModuleConfiguratorTest` should keep proving two things through the started Koin instance, now using standard class references:
- A `ViewStateMapper` resolved under `stateMapperQualifier` is a `WalletStateMapper`.
- `WalletConfiguration` resolves.

I would also want a check that calling the factory's `invoke` with the four parameters in order gives a view and a presenter that share the same `CampaignFeedViewModel` instance. That is the property the ordering comment in the factory exists to protect.